On the belonged-driver list, a failed pull-to-refresh corrupts paging. The page counter goes back to the first page even though the list still shows everything loaded so far, so the next load-more fetches the wrong page and can show duplicate rows. Paging should follow the data actually on screen.

In `BelongDriverActivity`, the `onRefresh` listener sets `index = 1` and then calls `getBelongDrivers` with that index. The reset happens before the result is known. If the refresh request fails, `index` is already 1, but the adapter still holds every page loaded earlier. Load-more probably asks for the page after `index`, so the next pull-up re-requests page 2 and appends rows the user already has.

I will have `onRefresh` pass 1 straight to `getBelongDrivers` and leave `index` alone. The reset moves into the result observer's `isHeader()` branch, next to `setNewData`, so it runs only when page 1 has really replaced the list. The error path then keeps the old index. The sibling user, user-cost and driver-income activities follow the same pattern and need the same fix. A test should load two pages, fail a refresh, and check that load-more asks for page 3. After a successful refresh, load-more should ask for page 2.